The account deletion test clicks the positive button on whatever dialog was shown last. If another dialog appears in the meantime, it confirms the wrong thing, and the test fails or passes for the wrong reason. It should confirm the delete-account dialog specifically.

Right now the test presses deleteAccountButton, settles, and then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That assumes the delete confirmation is the newest dialog. If any other dialog shows up around the same time, the cast can fail or the click lands on an unrelated dialog, and the wait for the session to log out then times out. I want the test to pick the confirmation by what it says, not by when it appeared.

I'll read the expected text from R.string.delete_account_confirmation_subtitle through RuntimeEnvironment. Then I'll filter ShadowDialog.getShownDialogs() down to AlertDialogs and take the last one whose android.R.id.message TextView has exactly that text. This needs a TextView import. A missing message view becomes the string "null" and simply doesn't match. If no dialog matches, last throws, which gives a clearer failure than a bad cast. The assertions that follow stay as they are: the session is logged out and the account endpoint is gone.